The profile tab on a user's detail page shows bare values for ID, age and location, with no label on any of them. A reader can't tell which number is the ID and which is the age. Each field should have a Chinese caption, and a missing age or location should show just its caption and never "null".

Today the fragment writes String.valueOf(user.getId()) into tv_profile_uid. It passes user.getAge() and user.getLocation_text() straight to setText. No labels are added. If either getter returns null, setText gets null as its argument. The monologue line already uses TextUtils.isEmpty to fall back to an empty string. I'll put a caption in front of each of the three fields ("ID：", "年龄：", "所在地：") and give age and location the same isEmpty guard. The guard matters because concatenating a null would otherwise print "null" after the label. The ID is a number, so it can go straight into the concatenation. The monologue stays unlabelled and keeps the handling it has now.

Any test that reads these TextViews will now need to expect the prefixed text. It should cover a user whose age and location are empty, so that the caption-only output is checked. I will search for existing assertions on tv_profile_uid, tv_profile_age and tv_profile_location. Nearby tests that seed follow_ids on a shared server user probably should append to the existing list, not overwrite it.